The rule that builds the number for the WhatsApp "phone=" link is copied in three places: the dial screen, the contacts list adapter and the history adapter. The rule keeps only digits and prepends the selected country code unless the number already starts with "+". Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared definition that all three screens use, with link behaviour unchanged.

Right now Fragment1's send path, RecyclerViewAdapter's click handler and RecyclerViewAdapterHistoric's click handler each inline the same expression. If phoneNumber.trim() starts with "+", they use an empty prefix, otherwise the country code. They then append phoneNumber with every non-digit stripped. Each copy also carries its own comment explaining the rule. Nothing is wrong with the result today. The risk is that one copy gets edited and the others don't, and the three entry points then build different links for the same input.

I'll put the expression in a static helper on Fragment1, taking the country code and the raw number, and call it from all three places. Package-private static is enough, because the adapters probably share Fragment1's package and only need to call it without an instance. A separate utility class would be tidier, but it adds a file for a single line. The explanatory comment moves onto the helper, and the adapters keep only short local notes such as the worked example. Edge cases to pin in a test: leading whitespace before "+", so " +55 11..." yields no prefix, and punctuation stripping, so "55" with "11 98765-4321" gives "5511987654321". A "+"-number must keep its own digits and not get the selected code.